The puzzle board's win and validation code is hard to read because its names say something other than what it does. A cube flag that only means "a tile sits in this cell" reads as something to do with stars. The level the player picked is read through a setting called "cols", with its partner setting called "rows". The board group is called "primaryGroup", and the call made at level end is not named for what it does. I want the names to match what the code does so the win and line-checking rules can be understood and changed safely. Gameplay must stay exactly as it is.

Today, when the last line is solved, the board fades out its cubes and hides `gameScreen.primaryGroup`. It reads `GameSettings.accessor` into a variable named `to` and compares `to.cols` with `prefs.getLevel(to.difficulty)`. If they are equal it stores `to.cols + 1` as the highest level reached; in either case it then calls `grantVariant` with the difficulty and `cols`. The level select screen writes the chosen index through `setCols`, so "cols" really holds the current level. Its twin "rows" is a separate counter that belongs to no grid. Nothing here deals with grid size, and the comment above the check already talks about "the won level". Only the names are wrong.

The same mismatch runs through the cube logic. `isHitByStar` is checked in every place where the board asks whether a cell holds a tile. It decides the colouring of full horizontal and vertical lines, whether a drop lands on a cube or falls back to `homePosition`, which free cube gets remembered while dragging, the filtering before `validateCubes`, and the walk in `getLinkedCubes` that stops at an active cube or at the first empty one. Every one of these uses means "occupied", so I will rename the flag to say that. I will leave every condition alone: the `== 5` counts, `hor.size == 5` and `ver.size == 5`, the `isActive` breaks, and the ascending `index` and descending `rank` sorts.

I considered leaving the old accessors in place as aliases next to the new ones. That would only keep two names for one value, and the confusion would come back at the next call site. A straight rename across all callers is cleaner. These names are internal and the project builds as a whole, so the compiler will catch any caller I miss. `GameSettings` is Java with a static field plus a `SettingsAccessor` wrapper. Both layers need renaming together: `rows` and `cols` become the round and the level, with matching getters and setters, and the class comment changes to match. On the board, the `to` variable becomes `settings`, and `primaryGroup` becomes the board.

I need to check `grantVariant` in `MainController` before I rename it. From its place at level end, it probably just reports that the level finished. If that is true, a logging name fits. If it actually unlocks or grants something, a logging name would mislead in a new way, so its body decides the name. It still receives the difficulty and the won level, as before.

Other callers must change in the same step. `LevelSelectScreen` calls `setCols` in its click listener, and its constructor flag and its title label use names that also need checking. `AssetsTest` calls `setCols`, `getPrimaryGroup` and `isHitByStar()` from Java. `AndroidLauncher` has fields named after the wrong helpers. Any other readers of rows, cols or the old flag need a project-wide search. Nothing in the saved preferences is keyed by these names in the lines I am touching, so stored progress should be unaffected, but I will confirm that in the prefs code.

Since behaviour must not change, the existing asset test is the right guard, updated to the new names. For each difficulty it should set the level from 0 up to 199, open the game screen and solve the board. It should then assert that saved progress equals 200, and that setting level 200 makes opening the screen throw `IndexOutOfBoundsException`. Its helper that collects empty cells (not active and not occupied) should still find one movable tile per empty cell. That checks the renamed flag keeps its meaning.